Three user paths on the library screens have no tests today. The first is picking a place tab such as 陕西 on the museum booking list and then tapping one of that place's museum cards. The second is tapping the second or third picture in the topic banner. The third is scrolling the old home (推荐) until the museum module's "all" link is visible and then tapping it. Each path should be exercised the way a user would do it, on a realistic phone-sized screen, and should be shown to open the right next screen. That way, regressions in layout, pager paging or click wiring get caught.

The test class already opens screens through ARouter with a helper named open. It lets the main looper run with settle and reads the visible text of a pager page by walking the current fragment's view with collect. The existing museum order test stops at checking that a place's page shows a museum's name (故宫博物院). Nothing checks that a place tab can be selected and that a card tapped there starts the booking screen. Nothing covers the small banner pictures or the museum module's "all" link on the old home.

Finding views by id or text is not enough here. A ViewPager keeps neighbouring pages laid out, so a search by text or id can return a view on a page beside the current one, which the user cannot see or touch. I need a lookup that returns only a view that is shown and whose left edge, in window coordinates, falls between zero and the root width. It should walk the hierarchy depth-first and skip any subtree that is not shown. I take a Predicate so that each test can match on text or on id. For the tap I use ForumScreens.touch, which probably dispatches real touch events. That makes hit-testing and clickability count, unlike performClick.

A pager turning to a new page animates through scroller callbacks that run when frames are drawn. Letting the looper run alone may leave the pager mid-scroll. So after selecting a tab I draw the decor view into a 1×1 bitmap canvas ten times, settling 100 ms between draws. Layout depends on screen size, so each test pins the qualifiers w411dp-h891dp-xxhdpi with a Config annotation.

For the museum test I take the all_museums deep link out of the backend's modules rows and resolve it with DeepLinkRouter. I tap the 陕西 tab and draw frames. Then I find the 陕西历史博物馆 card, tap it and check the next started activity. Booking goes through a web page, so I assert that its web_url extra contains museumId=203. For the banner I open /app/main, first finishing any activity that RepeatRecreateGuard reports as alive so that no stale main screen interferes. I tap the 专题 tab, then tap iv_2 and iv_3 in turn. Each tap must start an activity whose topicId extra is 402 or 403. Because the lookup requires the view to be shown and on the current page, this also confirms that the pictures sit within the visible banner.

The old home test needs the home switcher set to the old layout. I write 2 under sp_show_home_ab through PrefsStore before opening main. The tv_all link inside rv_header may start below the fold. I do not fake a fling. I walk up from the link to its AppBarLayout and take its Behavior from the CoordinatorLayout params. Then I set the top and bottom offset to move the link toward mid-screen, clamped by the negative total scroll range. After settling, the test asserts that the link lies fully inside the root height. Only then does it tap and expect MuseumOrderActivity to start. If the link can't be brought into view, the assertion message reports its position and the root height.

Finishing main in a finally block keeps later tests in the class from seeing a leftover activity. The new imports are Canvas, CoordinatorLayout, AppBarLayout, ForumScreens, Config, Predicate and PrefsStore. No production code changes, so the tests show whether the current wiring already holds.